The shortcut list adapter still takes its own local entry type, while the shared app model in the models package is what the rest of the launcher works with. Have the adapter accept and display that shared app model, so callers can pass their app lists straight in without converting them first.

Right now ShortcutAdapter holds a List<AppEntry> and takes one in its constructor. In getView it sets the icon from the entry's icon and the label from its label. The launcher's shared app data lives in models.AppItem, so anything that wants to feed this adapter probably has to copy items into AppEntry first. I could keep AppEntry and write a converter, but that leaves two types for the same idea. Switching the field and constructor to List<AppItem> is simpler. AppItem calls the display name appName where AppEntry called it label, so the text binding has to change. The icon field keeps the same name. The ViewHolder reuse and the row layout stay as they are.

Any code that builds a ShortcutAdapter with AppEntry lists still needs a look and has to pass AppItem lists instead. I also need to check whether AppEntry has other users before I delete it. MultiItemClickListener indexes shortcuts by position, so the adapter has to keep list order unchanged, and it does, because it reads items by position. A test should bind a small AppItem list and check that each row shows that item's appName and icon, in order.